Several parts of the main screen are unfinished. Tapping the menu button in the header does nothing, when it should open a small dropdown menu with entries for Settings and Terms and Conditions. Launching the main screen with a default tab, for example from a settings redirect or a launcher icon, only shows a toast with the tab name and stays on the current tab. The promotion button at the bottom is also never set up for the page the user is on, so it does not follow swipes between pages. All three should work as users expect.

At present `onMenuHeaderClick` for `menuRightBtn` is an empty handler. `checkDrawer()` exists under a "SlideMenu slide" comment but has an empty body. `goToTab` only shows a `Toast` of the string it receives. After `mainViewPager.setAdapter(mainTabPagerAdapter)`, nothing ties `promotionBottomButton` to the current page. The result is a dead menu, a default tab that is ignored, and a bottom button that does not reflect the page.

For the menu I want a dropdown anchored to the header button, not a slide-out drawer. I will have the click handler call `checkDrawer()` and build the popup there. It uses the `burger_menu` menu resource and the `stringResourcesManager` for labels, and `showAsDropDown` anchors it to `menuRightBtn`. When an item is clicked, the popup closes and the matching activity is started. I will post a `StartActivityEvent` on the bus with `SettingsActivity.generateIntent` or `TermsAndConditionsActivity.generateIntent`, which matches how other navigation is probably done here, instead of calling `startActivity` directly. The menu ids `menu_action_open_settings` and `menu_action_open_terms` have to exist in that menu resource, and the popup class needs a listener interface for item clicks. For the default tab, `goToTab` should pass the string to the existing `changeTabForIconLaunchDefaut`. I still need to check that this method handles whatever strings callers pass. `ParamsFragment` now passes "lifestyle" rather than "astro", so that key must resolve to a tab.

For the promotion button I will register a `SimpleOnPageChangeListener` on the view pager. Its `onPageSelected` calls `promotionBottomButton.initButton` with `mainTabPagerAdapter.getPromotionPage(position)`. I will also initialise the button once for `getCurrentItem()`, because `onPageSelected` does not fire for the first page. One edge case: `getPromotionPage` may return null for tabs with no promotion, so `initButton` probably needs to hide itself in that case. Another: if the adapter setup runs more than once, listeners pile up, so I should check whether this block can be called again. Each click on the header builds a new popup, and the `popupMenu` field only keeps the latest one. That is acceptable because a click on an item dismisses it.

Tests should check that clicking the header shows the dropdown and that each item starts the right activity through the bus. They should check that a default-tab launch selects that tab, including the "lifestyle" redirect, with no toast shown. Finally, the bottom button should reflect the promotion page both on first display and after each swipe.